The gateway screen tests label themselves with job numbers such as "J25-J29", and the section comments speak of "one test per job". These labels mean nothing to someone reading the test file. The file should describe what it covers in plain words.

The class Javadoc on GatewayScreenTest opens with "J25-J29:". The divider comments read "one test per job" and "the rules and error paths the jobs rest on". All three assume a numbered job list the reader has to hold in mind. The other test classes carry the same kind of labels: CloudClientTest, SceneTest, StartTest, AccountTest, HubTest, and LightTest, whose method names even start with j11 to j19. So this is one pass over the whole suite, not a fix to a single file. The description already after each label says what the class covers, so the simplest fix is to drop the label and keep that description.

In this file I keep the Javadoc text after the prefix as it is. I reword the two dividers so they describe what a user does on these screens and the rules and error paths behind it. Nothing here changes behaviour. No test names in this file carry a job prefix, so there is nothing to rename. Because it is comments only, the tests should run exactly as before.